When a refresh of the post list fails while posts are already on screen, the empty placeholder appears over them. The paging position also resets, so the next load-more fetches the wrong page. A failed request should show the empty view only when there are no posts, and it should keep paging where it was.

`onRequestData` sets `page` to 1 before requesting. The error handler decrements `page`, clamps anything below 1 back to 1, and shows `emptyView` whenever `page == 1`. So a failed refresh leaves `page` at 1 even though the adapter still holds several pages of posts, and the next load-more probably re-requests pages that are already shown. A failed load-more of page 2 also drops to `page == 1` and shows the empty view over real data.

I'll record the page in `onRequestData` before resetting it. When the error handler's decrement goes below 1, it uses the adapter's item count. If the list has items, I restore the saved page. If it is empty, I use 0, which is probably what makes the next request start again from the first page. The empty view then depends on the list actually being empty, not on the page number alone. Tests should pin two cases. A failed refresh with items keeps the list visible, hides the empty view, and continues from the prior page. A failure with no items shows the empty view.